Swear-filter notices to the player, to staff with cmdb.swear.admin and to the console can break when the player's display name or a blocked word contains characters such as a dollar sign or a backslash. The message can come out wrong, or an exception can stop the notice entirely. These placeholders should always be filled with the name and word exactly as written.

Today the three notices in ChatEvent fill %player_name% and %word% with String.replaceAll. The placeholder patterns are harmless as regexes. The problem is the replacement argument: replaceAll reads it as a replacement template, so a "$" is taken as a group reference and a "\" as an escape. A display name from a nickname plugin, or a blocked word from the config holding those characters, could then throw an exception or produce garbled text. Since these are plain token substitutions, I am switching to String.replace, which treats both the target and the replacement literally and still replaces every occurrence. Wrapping each value in Matcher.quoteReplacement, as the line that censors the chat message already does, would also work. It adds noise for no benefit, though, and that censoring line needs its case-insensitive regex, so I leave it alone.

The same pattern sits in Msg.Swearformat for %player% and %word%, so I am changing it there too. Other replaceAll calls on placeholders elsewhere probably need the same look. A test should send chat containing a blocked word containing "$" or "\", from a player whose display name contains "$1". It should check that all three notices print the name and word literally and that nothing throws.